The permission dialog's listener builds its "open app settings" intent from a hard-coded action string. That makes it easy to mistype and hard to read. Callbacks that still carry raw literals for Android framework values should use the named platform constants instead. Behaviour must stay the same.

In DialogActionListener the settings-launch branch creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then builds a "package" Uri from splashScreen.getPackageName() so the user lands on this app's details page. The literal works, but the compiler does nothing to check it. I'm replacing it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings here. The constant resolves to the same action string, so the intent and what it does stay the same. I'm keeping the Uri construction and the bare Intent setup as they are, because restructuring them would go beyond a readability fix.

I'm doing the same cleanup in DownloadQuestionsClickListener. The input type 130 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The SDK ternary becomes Build.VERSION.SDK_INT < VERSION_CODES.M || canDrawOverlays, which is logically the same check. A check worth making is that tapping the dialog's settings button still opens this app's details screen.